The one-shot camera operations call a tag-trimming helper through a class named `zzem`. Other code reaches what appears to be the same helper under another name, `Logger`. Nobody reading `zzem.trimTag("WEBAPI")` can tell what the call is for, and having two names for one helper makes the code harder to search and maintain. The liveview operation and its sibling operations should call this helper through one clear, descriptive name. The tags passed and the surrounding behaviour must stay exactly as they are.

In StartLiveview the helper gets "WEBAPI" at three points: when the liveview URL comes back and before it is passed to the caller, after the web API request is sent on the thread pool, and in the catch branch before the exception becomes code 13 "FATAL EXCEPTION". It gets "LIVEVIEW" when `execute` receives a null callback. The class name `zzem` says nothing about what the helper does. The property classes reach `trimTag` through `Logger`, a name that is also misleading if the method only trims a tag string. This is probably the same helper under two names.

I want one descriptive name, `ClassNameUtil`, used everywhere. This class only needs its import and its four call sites switched. Keeping `zzem` and adding an alias would just add a third name, so I am replacing the references. The same swap has to happen in StartLiveviewWithSize, SetCurrentTime, ProgramShift, Register, TouchAutoFocus, GetAccessPointInfo, and the property classes that import `Logger`. The helper class itself has to carry the new name, and I still need to search for any other `zzem` or `Logger` references so nothing is left on the old names. Several comments still mention "zzem" (for example, "only zzem is called with the LIVEVIEW tag"). I should update those too.

This is a naming change only. The tag strings, the `mIsDestroyed` early return, the order relative to `operationExecuted`, and the `mIsWebApiCalling` handling all stay the same. A successful compile is the main check. Any existing tests for StartLiveview's callback path should still pass: null callback, success URL forwarding, and the exception mapped to code 13.